Garbage collection in the streaming dedup server cannot be used over Thrift today. startFullGc, stopGc, currentGcState, lastGCStats, purgePages and deleteTrash all fail with a "not yet" error, so deleted objects never give their disk space back. These calls should work. A client must be able to start a full GC, watch its state, stop it between pages, and read its statistics. It must also be able to purge pruned pages and empty the trash. Write sessions and the GC must not run at the same time.

Right now the handler answers the six GC-related Thrift calls with notYet, which fails the future. The server side is being built alongside: a FullGc that marks from the published objects and then sweeps pages, exclusion between writers and the GC inside StreamingServer, and an index rebuild that can run again after a GC. With that in place the handler only needs to map Thrift onto the server. For startFullGc I return 1 when server.startGc() yields a started GC and 0 otherwise. Zero covers both a GC that is already running and open write sessions, and I'll note that in a doc comment because callers can't tell the two apart. stopGc returns 1 only when a running GC was actually asked to stop. currentGcState is synchronous, so Future.value of server.gcProcessState() is enough. purgePages converts the server's count to Long, and deleteTrash and lastGCStats pass straight through.

The fsck calls stay notYet. Tests should check several things. Space from a deleted object comes back after purge and deleteTrash, and a kept object still reads back identically. Pages with no garbage are left alone, and chunks shared with a surviving object survive a partial sweep. A stop during a large sweep ends with state Aborted and fewer pages pruned. A second stopGc returns 0.